Test Javadoc comments across the editor's test classes begin with prefixes such as "Issue 16:" or "Issue 23:". These point to tracker numbers that a reader cannot follow from the code. Each comment should instead describe the tested behaviour on its own, so it still reads clearly without the ticket.

In ResizeMoveMouseListenerTest, three test Javadocs begin with an issue number. The align-right/bottom test starts with "Issue 16:", the reopened-project drag test with "Issue 23:", and the cut-and-paste test with "Issue 30:". The same pattern appears in other test classes. In LanguageFrameTest, BoxWindowTest, EditorExitTest, ProjectTest, OptionsManagerTest, RTFManagerTest and more, the prefix sits in method or class comments. Each number adds nothing for a reader who cannot look the issue up, and the sentence after it already states the behaviour. I will drop the prefix and capitalise the first word that follows. I will leave the rest of each sentence and every test body alone.

A few cases need more care. In OptionsManagerTest one comment holds two markers, "Issue 27:" at the start and "Issue 30:" in the middle; both must go and the sentence must still read. In RTFManagerTest the fixture file name "spec18.rtf" carries the same number. It becomes "spec.rtf", and I have to change it everywhere it is used: in choose, in the temp-copy check and in the answer prompt. Otherwise the assertions would look for a file that never gets written. No new test is needed, since the behaviour does not change and the existing suites should pass as before.